In the reservation confirmation fragment, the location broadcast receiver is registered on every onResume but unregistered only in onStop. If the fragment resumes again without stopping, for example after a pause, the same receiver is registered twice. The receiver should be registered at most once while the fragment is started, and registration should work again after the fragment stops and returns.

Right now onResume builds an IntentFilter for "LocationResponse" and calls mActivity.registerReceiver with mBroadcastReceiver every time. onStop unregisters it inside a try that catches IllegalArgumentException. A pause and resume without a stop calls registerReceiver a second time before any unregister happens. The comment above the registration claims the receiver only receives while the fragment is started, and a duplicate registration undermines that. I could move registration to onStart so it pairs with onStop, but that changes when broadcasts begin arriving. So I will keep registration in onResume and guard it with a boolean, mReceiverRegistered.

The flag gets set right after registerReceiver succeeds and cleared in onStop after the unregister attempt. I clear it even when IllegalArgumentException is caught, because in either case the receiver is no longer registered. The next onResume after a stop then registers it again. A test should drive the fragment through resume, pause, resume, stop, and resume. It should check that registration happens once per started period and that onStop does not throw.